When a startup service fails with an unexpected error while loading in the foreground, the application carries on as if nothing went wrong. Only an explicit refusal from loadModel stops startup. Any error that is not a StartUpError should also show the loading-error dialog, dispose the services that already loaded, and end the application, so that it never runs half-initialised.

Right now ForeGroundLoadingGroup pumps the display with readAndDispatch until the job has a result. It then checks only for Status.CANCEL_STATUS, which is what a false from loadModel produces. If the job finishes with an ERROR status instead, for example from an exception thrown inside the service, that check fails. The error dialog never appears, the earlier loadedServices are never disposed, and startup continues. StartUpError appears to be the expected kind of failure that the code handles another way, so I don't want to change its behaviour.

I'll widen the existing condition rather than add a separate branch. That way the dialog, the disposal loop and the exit run in exactly one place. The new clause matches a severity of IStatus.ERROR whose getException() is not an instanceof StartUpError. An ERROR status with a null exception therefore also ends the app. I need to confirm that IStatus is imported. Tests should cover three cases: a RuntimeException in the job triggers the dialog, disposal and exit; a StartUpError does not; and CANCEL_STATUS still ends the app as before.